MainActivity starts a short one-second countdown when it initialises. About a second in, the countdown requests clerk_appset. Nothing stops that countdown when the activity is destroyed. If the user leaves the screen right away, the callback can still run against a dead activity. The countdown should be cancelled when the activity goes away.

Right now init builds a Flowable.interval(0, 1, SECONDS) and chains take(2), a map to 2 - aLong, and observeOn(mainThread) before subscribing. It throws away the subscription handle. The countdown values are unused, and the follow-up work requests clerk_appset about a second later. onDestroy bumps the first_use counter and unregisters Cactus, but it never touches this stream. If the activity finishes within that second, the interval still fires on the main thread. The callback then calls into the presenter and views of a destroyed activity, and it holds the activity until the stream completes.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy. The null check covers the case where onDestroy runs before init ever subscribed. Disposing a stream that has already finished is harmless, so no state flag is needed. A CompositeDisposable would be overkill for a single stream, and replacing the Flowable with a Handler postDelayed would change more than this fix needs. A test should destroy the activity within the first second and check that clerk_appset is never requested.